The covered-option lock screen's 锁定委托 tab never lists the lock and unlock orders a user has placed, even after they have gone through. Users should see both the 锁定 and the 解锁 order for the underlying (for example 510050, 100 shares, 已成) in that list, so they can confirm what was submitted and how it ended.

Right now `MarketTypeUtil.isSupportedMarket` treats field 261 of a non-trade order as a market code and accepts only "SHQQ-A" or "SZQQ-A". When `PbQqBdsdActivity` refills its order list, it keeps only the rows that pass this filter. For lock and unlock entrusts, field 261 actually carries the non-trade business category: '3' for lock, '4' for unlock, and '1' or '2' for exercise or abandoned exercise. So every covered lock row is dropped and the list stays empty. The fix is to make the filter accept exactly '3' and '4'. I'm not widening it to all values, because exercise rows belong on their own screen and shouldn't show up here. The Javadoc and the activity comment both describe 261 as a market field, so they need rewording too. I should also check whether anything else calls `isSupportedMarket` expecting the old market-code meaning.

For the test, I'll extend `CoveredLockJobTest`. After the unlock, it switches to the `rb_bdwt` tab and waits until `lv_bdsdwt` shows the unlock row. Then it asserts that both "510050 锁定 100 已成" and "510050 解锁 100 已成" appear. Checking both rows pins down that lock and unlock are each accepted by the filter.